The transfer document and inventory order tests each carry their own copy of the same print check. That copy points the Star printer output at a temporary file, presses print, answers yes in the print confirmation dialog, waits for the ticket, reads it back as ISO-8859-1 and then cleans up. The duplication clutters the tests, and every copy has to be kept in sync when the printing flow changes. I want one shared way to press a print button and get the printed ticket text back, so each test only asserts on the ticket's content.

Today the transfer document detail test builds a temp file and assigns it to StarIOPort.outputFile. It clicks the dialog's print view, confirms the PrintYesNoDialog, waits with AppRun.waitFor until the file has content, and gives the app a 500 ms pass. It then decodes the bytes and, in a finally block, resets outputFile and deletes the file. The inventory orders test repeats the same block word for word against printBtn. The only real differences between them are which button is clicked and what the ticket must contain.

I'll move that flow into InvRun as a static helper that takes the print button view and returns the ticket string. It already has dialog() and pass(), so it is the natural home. Getting the paper file and decoding the printed bytes should go through DocSteps in the existing test package, probably because that code already prepares the printer output and reads tickets. One shared path for file setup and decoding is better than a third copy inside InvRun. DocSteps.paper() still needs a look to confirm it sets StarIOPort.outputFile itself, because the helper's finally block only clears it. The cleanup has to stay in finally so a timed-out wait doesn't leak the redirect into later tests.

With the helper in place, each call site shrinks to one call plus its assertTrue on the expected product name and remark. The StarIOPort, PrintYesNoDialog, File, StandardCharsets and Files imports become unused and should go from both test classes. The assertions themselves stay the same, so the tests still fail if "Wine glass set" with "Remark: Move glasses", or "Frying pan 26cm" with "Remark: Weekend stock", is missing from the ticket.